The simulator display frame subscribes to FIX events with a hard-coded topic string and switches on bare event codes 256 and 272. These magic values are easy to get wrong and drift from the event definitions. They should use the dispatcher's and event class's named values so intent is clear.

Right now SimulatorDisplayFrame registers its BlockingQueue with SystemEventDispatcher under the literal "simulator.fix". In its run loop it treats case 256 as an inbound FIX message and case 272 as outbound, each routed to display_.addMessage with the matching MessageDisplayPanel direction. Only the comments and the MessageDisplayPanel direction arguments explain what those numbers mean. If the topic name or event codes ever change elsewhere, this frame would quietly stop showing messages. The same cleanup is going on across the simulator, with the RMI, in-process and simulator-type checks in SimulatorMain also moving off raw integers.

I'll subscribe with SystemEventDispatcher.FIX_MESSAGE_EVENTS and switch on SystemEvent.INBOUND_FIX_MESSAGE and SystemEvent.OUTBOUND_FIX_MESSAGE. For this to behave exactly as before, the topic constant should equal "simulator.fix" and the two event constants should be 256 and 272. They also need to be compile-time constants (static final primitives) so Java accepts them as case labels. I still need to check that those definitions exist or add them, and that publishers use the same values. A test should pin this down: an inbound event lands in the INBOUND panel, an outbound event lands in OUTBOUND, and any other code is ignored.